The extra-words completion screen still uses the old helper and package locations. It calls WordLayout for its scaled horizontal placement and imports Keys and SaveData from packages that other code is moving away from. I want this screen moved onto the same scaling helper and package layout that the rest of the game screens now use. It should keep compiling and keep placing the header and pointer where they are today.

At present ExtraWordsCompleteScreen imports app.wordlevel.WordLayout, config.Keys and save.SaveData. It centres two sprites horizontally with WordLayout.placeScaled(root.width, sprite.width, 0.5f, sprite). The header is placed that way and its y is set from the claim button and count label. The pointer is placed the same way and its y is set between the progress bar and the panel. The sibling ExtraWordsIncompleteScreen and the level controller are both moving to game.screen.DeltaScaler, resources.Keys and app.data.SaveData, and GameStage is moving to game.screen.DeltaScaler and resources.Keys. So this file would end up pointing at the old locations on its own, and I'll point it at the same locations.

The fix is import swaps plus replacing WordLayout.placeScaled with DeltaScaler.placeScaled, keeping the same arguments and the 0.5f factor. That way placement should stay the same, provided DeltaScaler.placeScaled has the same signature and behaviour, which I should confirm. The y calculations and their comments stay untouched. Keys and SaveData uses in the body need no changes if the relocated classes keep their members, but I still need to check that. A quick check is to build the project and open both extra-words screens to confirm the header and pointer are still centred.